The Wi-Fi station settings screen should react only to replies for command 338, reading the status byte at offset 12, where 1 means success. Today it filters incoming packets on the header's protocol type rather than the command. It should use the same packet-header and buffer accessors as the other receive handlers.

syncReceivePacket checks getHead().getProtocolType() == 338. It then calls setReadIndex(12), reads one byte as status and dismisses the loading dialog before showing a result. Other receivers read the command id and command set from the header through getCommandDescribe and getCommandSet, and move the buffer with seekTo. So 338 is really a command value, and comparing it against the protocol type is probably the wrong header field. I switch the check to getCommandDescribe() and the positioning to seekTo(12). That keeps one buffer-positioning call across the project instead of the mix of seek, setPosition and setReadIndex. The offset, the single-byte read and the meaning of status 1 stay the same.

Everything else that still calls the old head or buffer methods needs a look so it moves over too. A test should send a packet with command 338 and status 1 and expect success. It should send one with another status and expect failure, and one with a different command and expect it ignored. In both outcomes the loading dialog must be dismissed first.